When the system recreates the paper category screen, for example after a configuration change or process death, it loses the toolbar mode it was opened with. The toolbar then shows the wrong state. The fragment should keep the toolbar flag it was created with across recreation.

Today `newInstance` in `PaperCategoryFragment` only assigns `toolbarFlag` as a plain property on the new instance. Android rebuilds fragments through the no-arg constructor and hands back only the arguments bundle. So after a rotation or a restore from process death, `toolbarFlag` comes back null and whatever depends on it in the view setup behaves as if no flag were passed. The cure is the standard one: put the value into `arguments` inside `newInstance`, then read it back in `onCreate`, which runs before `onCreateView`.

I'm keeping the direct assignment in `newInstance` as well. It does no harm, and `onCreate` overwrites it from the bundle anyway. A null flag still round-trips as null, since `getString` returns null for the key.

A test should recreate the fragment, for instance through a FragmentScenario `recreate()`, and assert that `toolbarFlag` still holds the value that was passed in.